The VisitedEvent update adapter and its sibling Room statement and adapter classes take their database through an unclear type, `u47` in most places and `Database` or `RoomDb` in others. That type probably doesn't line up with what the Room base classes expect. Each constructor should take the standard Room database type, so these classes compile and can be built from any Room database.

VisitedEventUpdateAdapter extends EntityDeletionOrUpdateAdapter. It builds an UPDATE OR ABORT statement over every VisitedEvent column, keyed on primaryKey. Its constructor accepts a `u47` and only forwards it to super. The Room base constructors take a RoomDatabase. The name `u47` is unclear, and it is probably not a resolvable RoomDatabase type here, so the super call is the weak point. The fix is to type the parameter as androidx.room.RoomDatabase and add that import. I'm not adding a cast or a wrapper, because the adapter uses the database for nothing except handing it to super.

The same mismatch shows up across the sibling SharedSQLiteStatement and EntityInsertionAdapter/EntityDeletionOrUpdateAdapter subclasses: the VisitedEvent queries, the SponsorshipPerk and ProfileMeta statements, SponsorTranslationDeleteAll, and the OnAirRoomMember adapter. Those get the same edit. Whatever constructs these classes, probably the DAO implementations, still needs a look to confirm it passes a RoomDatabase. The SQL text and the binding code stay as they are. A test should build the adapter on an in-memory Room database and check that an update rewrites the matched row.